When a plan's start date is moved later, the month review still shows the scores of check-ins made before the new start. For example, a check-in on the 2nd appears in a week of a plan that now starts on the 4th. The values listed for a week should come only from days the plan actually covers, and should match the done count.

In buildMonthReview, each cell takes its values from every check-in dated in the calendar week, week through addDays(6, week). It then keeps values.take(done). The done count comes from records, which probably already ignores days outside the plan. The value list does not. With a check-in on the 2nd (30) and the 4th (45), and the plan starting on the 4th, done is 1 but take(1) returns 30, the score of a day outside the plan. The missed-state logic already trims the week with earlierOf(addDays(6, week), planEndDate(plan)). I'll filter the values the same way: from laterOf(week, planStartDate(plan)) to earlierOf(weekEnd, planEndDate(plan)). That is better than trying to fix take(done), because it stops out-of-plan check-ins from being counted at all. Clipping both ends also covers a plan that ends in the middle of a week.

The test builds that case. It uses a daily item with check-ins on the 2nd and the 4th, a plan running from the 4th to the 31st, and today set to the 12th. It then asserts that the first row's second week cell has done equal to 1 and values equal to listOf(45.0).